The push service's onStartCommand builds its polling thread through a throwaway local variable before storing it in the messageThread field, and getServerMessage copies a fixed "yes" into a temporary before returning it. Tidy both so the code reads directly, with no change in behaviour.

Right now onStartCommand calls stopMessageThread, then creates a MessageThread in a local named thread. It sets isRunning to true, starts it, and only afterwards copies it into messageThread. The local adds nothing, since nothing between construction and assignment needs a separate reference. I'll build the thread straight into messageThread, then set the flag and start it there. One difference: the field now holds the new thread before start() runs, not after. Nothing else in onStartCommand reads it in that window, and stopMessageThread has already run. I'd still check whether another thread reads messageThread concurrently.

getServerMessage stores the constant "yes" in returnMessage just to return it. Its comment says it currently always returns "yes", so returning the literal directly is enough.

A test should confirm that getServerMessage still returns "yes" and that a start command leaves a running thread in messageThread.